The temporary view bar in Theme_S_ImsiViewBar fetches its background and its total-menu button image from ThemeManager using bare integers (268435734 and 268435735). Nobody reading the code can tell which theme images these are, and they break silently if the resource table changes. The bar should refer to these two drawables by readable names and still show the same images.

The constructor inflates screensubview_imsiviewbar, sets the container's background with tm.getDrawable(268435734), and sets menu_btn's background with tm.getDrawable(268435735). These magic numbers probably come from the theme's resource ID table. kr.co.prilevio.kiwoomherot.manager.Theme exposes a Res class whose drawable entries name those IDs, so I can swap the literals for Res.drawable.imsiviewbar_bg and Res.drawable.imsiviewbar_totalmenubtn and import kr.co.prilevio.kiwoomherot.manager.Theme.Res. I'd rather use the existing symbolic table than add local constants in this class, because local constants would duplicate the mapping and could drift from it.

Before relying on this, I still need to confirm that the two Res.drawable fields exist and hold 268435734 and 268435735. If either is missing or holds a different value, the bar would look different, and the whole point is that nothing visible changes. The setBackgroundDrawable calls, the click listener and the button-width scaling stay as they are. No other file needs to change. To verify, it is enough to check that the bar shows the same background and menu button image under the active theme.